When the pincode lookup view model receives a new set of address results, the rows from earlier lookups stay in the list and the new results are added below them. The list should show only the latest results, so users do not pick a stale address.

Right now setList in PincodeVideModel sets listVisibility to VISIBLE when there are entries and to INVISIBLE otherwise. It then wraps each SingleAddressEntity in a PincodeItemViewModel and appends it to this.items. Nothing ever empties items, so every new lookup stacks its rows on top of the previous ones. An empty result hides the list but still leaves the old rows in items. I want to clear items at the start of setList and then rebuild it, so the method replaces the rows rather than adding to them. I'll reword the doc comment to match: the entries replace the rows, and an empty list still gives INVISIBLE.

I considered moving the clear into each caller. Putting it in setList is simpler and covers every path into it, and it follows the same pattern as the clears going into the other view models' setData and initList methods. A test should call setList twice with different lists and check that items holds only the second set. It should also check that an empty list leaves items empty and listVisibility INVISIBLE.